The test screen that launches the media picker (one image, up to nine images, up to nine videos, up to nine audio files) and the QMUI top bar it reports to are both driven through short, unclear identifiers: one-letter classes from odd packages and methods like H, K, J, N, a, o, d, c, b and e. It is not obvious what any call does, and the code probably does not match the picker and QMUI APIs the project builds against. The screen should call both libraries through their readable public API, with no change in behaviour.

Right now the fragment keeps an ActivityResultLauncher typed on a class called c_2 and registers it in onAttach with a MediaPickerContract and a callback typed on a class called a. setupViews sets the top bar title with o(R.string.app_name). Each of the four buttons builds a c_2, calls H, N or a on it, sometimes J(9), then K with 1 to 4, and launches it if the launcher is not null. The result callback checks d(), reads c() as the case value and switches on it. Case 1 takes the first element of b(), casts it to b_2 and calls e() on it for the title. Cases 2 to 4 put the size of b() into a Chinese message.

None of these names says what it does, and the packages c and d and the class c_2 are unlikely to be what the picker library actually exports. Judging from what the code expects, c_2 is the request parameter, H, N and a pick image, video or audio, J sets the maximum count, K sets the request code, a is the result with d as success, c as request code and b as the data list, b_2 is a picked item whose e gives its path, and o on QMUITopBarLayout sets the title. The comment on the second button already says the K values 1 to 4 match the cases of the result switch, which fits that reading. So I will use the library's named types: MediaPickerParameter from the entity package with image, video, audio, max and requestCode; MediaPickerResult from the data package with isSuccess, getRequestCode and getResultData; MediaModel with getPath; and setTitle on the top bar.

I could add small wrappers in the fragment to hide the odd names, but that keeps the unclear calls and adds code that does nothing. Calling the library directly is simpler and matches what the other screens need: Tab4Fragment and HomeFrament use the same picker, PrivacyActivity uses the same top bar, and they need the same renaming (setTitle, addRightTextButton, addLeftBackImageButton, getResultData). The view-binding classes need similar work with butterknife's Utils and DebouncingOnClickListener, and each needs an unbind method. I still need to check that nothing else in the project refers to the old names.

Behaviour should stay exactly as it is. The launcher is still registered in onAttach, before the fragment is created, as the Activity Result API requires, and each click still checks for a null launcher. Request codes 1 to 4 and their switch cases stay paired. Case 1 still reads only the first item, so it assumes a non-empty list on success. I am not changing that guard. The switch has no default, so an unexpected request code does nothing. The titles keep their wording, for example "选择了3张图片" for three images.

I have to map each call correctly. The a() call on c_2 becomes audio(), which is a different thing from the result class a. H becomes image, N becomes video, J becomes max, and K becomes requestCode. The raw generic on the local launcher stays raw, and the cast of the first item stays, now to MediaModel.

A test should pin down that each button sends a parameter with the right media type, a maximum of 9 for the three multi-pick buttons, and request codes 1, 2, 3 and 4. On a successful result it should show the first item's path for code 1 and the matching count message for codes 2 to 4. A failed result should leave the top bar title alone.